PhotoGridAdapter declares its activity with the unclear one-letter type `l` from `android.support.v4.a`. That makes the adapter hard to read and out of step with the support library's real names. It should accept and hold a standard support `FragmentActivity` so callers and maintainers can follow it.

PhotoGridAdapter keeps its host in a field typed `l` and takes it in the constructor as `l`, imported from `android.support.v4.a`. Nothing in the name says what that type is. The other pieces of this cleanup point to the same class: BaseActivity and TabStarsActivity are moving from `extends l` to `extends FragmentActivity`. TabGridAdapter and AppHelper are making the same swap for their activity parameters and fields. So the right fix here is to import `android.support.v4.app.FragmentActivity` and use it for both the field and the constructor parameter.

I am deliberately not widening the type to `Activity` or `Context`. Callers and sibling adapters all pass FragmentActivity, and keeping that type leaves the adapter's contract unchanged. Any call site that builds a PhotoGridAdapter probably already passes a FragmentActivity subclass, but I still need to check each one. The rest of the class uses the field only through inherited Activity members, so nothing else should need to change. The check worth pinning down is that the project compiles and a PhotoGridAdapter can be constructed from a BaseActivity subclass.